The view lookups in LoadMoreActivity's onCreate, and similar ones across the project's screens, popups, dialogs and adapters, wrap findViewById results in explicit casts that are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, LoadMoreActivity sets the business_activity_load_more layout. It then assigns recyclerView by casting findViewById(R.id.rvList) to RecyclerView, and refreshLayout by casting findViewById(R.id.refreshLayout) to SmartRefreshLayout. findViewById is probably generic in the SDK level we build against, so it already infers the field type and the casts do nothing. The same pattern shows up in BottomSelectDialog, RewardConfigPopup, SelectActivityPopup, both HomeNoticePopup classes, GroupAdapter's convert and more. I'll remove them all in one sweep so the style stays consistent.

The assignments target typed fields, so inference still gives the same types and runtime behaviour doesn't change. A mismatched view still fails with a ClassCastException at the assignment. The explicit casts inside method-call chains stay, such as the TextView cast before setText in GroupAdapter, because there is no target type to infer from. The casts on this that select OnRefreshListener and OnLoadMoreListener also stay. Compiling the project and opening the load-more list for a refresh and a load-more should be enough to confirm that nothing changed.